The activity log screen has several small defects. Tapping a group in the exercise list looks up the arrow icon on the wrong view, and the icon never changes to show whether the group is open. The collapse loop is sized by a different list than the one the groups come from. Typing in the search box does not update the clear button. Logging an activity whose MET value is unknown crashes. When the minutes validator rejects an entry, the log is still sent. I want tapping, search and logging to behave correctly and not crash.

In onGroupClick the arrow is found with listView.findViewById(R.id.hai). That searches the whole list and returns the first match, which is probably another row's icon, not the tapped one. Nothing then sets the image, so the arrow never reflects the group's state. The loop that collapses every other group runs to activity_name_list.size(). The groups are probably backed by FreqRecFavactivityId, so when the two sizes differ the loop either skips groups or calls isGroupExpanded past the end. I will find the icon through v, the clicked group view, and bound the loop by FreqRecFavactivityId.length. After the loop I set the image from listView.isGroupExpanded(groupPosition): down_arrow when it is expanded, uparrow when it is not. The handler still returns true, so the list does not toggle the group back.

The search watcher's afterTextChanged is empty, so the clear button does not follow what is typed. Calling clrButtonHandler() there seems the simplest fix, because the search and delete buttons already use that helper. I still need to check that it decides visibility from the current text and does not clear the text. If it clears it, calling it from the watcher would loop or wipe what the user typed.

setLogDataforActivity catches only JSONException. When the activity id is not found in the exercise lists, pass_ActivityMet is null and Double.parseDouble throws a NullPointerException out of the method. I could wrap the call in a broader catch, but that would hide bad non-numeric data too. A null check that leaves caloriesBurned out when the MET is missing is narrower and keeps the other fields. A non-numeric MET still throws, and the doc comment has to say both things. I should check whether the server accepts a body without caloriesBurned.

In the submit path, LogValidExcericiseMinute returns a Boolean called result, but nothing reads it. Activity 823 always calls logStep and every other activity always calls logActivity. I will require result on both branches so a refused entry sends nothing, and update the comment to say so. The validator returns a boxed Boolean, so if it can return null, unboxing it would throw. That is worth checking. If it only returns true or false, this is fine.

Tests should cover these cases. Tapping a group expands only that group and switches the tapped row's arrow, not another row's. The loop does not go out of range when activity_name_list and FreqRecFavactivityId have different sizes. Typing and deleting text updates the clear button. A null MET produces JSON without caloriesBurned and no crash. A refused minutes entry makes no request for activity 823 or any other activity. An accepted entry still goes out with REQUEST_INDEX_THREE for 823 and REQUEST_INDEX_TWO for the rest.